The album test that opens the collage screen from the camera's 编辑 tab still builds its own launch path. It grants storage permissions, seeds the ActionActivity preference keys by hand, and drives ActionActivity into MainActivity itself. The camera tests already have a shared way to set up an agreed user and start from the launcher. This test should reach MainActivity the same way, so the two suites cannot drift apart when launch prerequisites change.

Right now the collage-from-edit test in AlbumJobsTest sets up the launch inline. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow and writes ActionActivity.KEY_APPACTION and KEY_APPACTION_UPDATE into SharedPreferencesUtil. It then builds ActionActivity and feeds its next started intent into a MainActivity build. CameraJobsTest has agreedUser(), which sets key_privacy and the same action keys, and startFromLauncher(), which also asserts that the launcher's next intent targets MainActivity. Both helpers are package-private, and CameraJobsTest lives in com.android.project.ui.main, so this test cannot call them.

I'll make both helpers public and call them in place of the inline block. That also lets me drop the ActionActivity import and add one for CameraJobsTest. Copying the setup into a third place is the alternative the code invites, but that is the drift I want to remove. This test never wrote key_privacy, so the shared setup does slightly more than before, and I think that is a fair reflection of a real user. I also lose the explicit permission grant. I still need to check whether agreedUser or the common setup grants storage access; if not, I keep the grant here.

Behaviour should stay pinned as it is. 编辑 opens the edit tab, the 拼图 button is shown with a nonzero height, and the collage opens with the saved Construction theme. Routing through startFromLauncher adds the check that the launcher really goes to MainActivity.